The fast-link views and the usage stats talk to the speed-dial manager with their own vocabulary: link count, the link list, a free slot, saving, removing, deleting, moving and loading a link. The manager only knows these operations by its snapshot names, so those callers cannot reach it. They need to work against the manager as it is. There is also a need for one call that wipes every speed-dial entry and its stored picture, so the next load starts empty.

The manager already does all the real work through getSnapshotCount, getAllSnapshots, getAvailableIndex, updateSnapshotImage, deleteSnapshot, softDeleteByUuid, updateSnapshotOrder and updateSnapshot. The new callers just use other names. I would rather add thin delegating methods than rename anything, because existing callers still use the snapshot names. The same approach is being taken in StoragePaths, WindowManager and elsewhere. The one place to be careful is the two deletes. removeLink takes a list index and goes to deleteSnapshot. deleteLink gets FastLinks' item position, which is the row uuid copied from ImageInfo's timeout, so it must go to softDeleteByUuid. Routing it to the index-based delete would remove the wrong row.

For the wipe, I fetch all snapshots, delete each bitmap through StoragePaths.deleteFile using the ImageInfo key, and only then clear the "snapshot" table. Doing it in that order matters because the keys come from the rows. A null list is skipped. I make the method synchronized. Whether the manager's other writers lock on the same monitor still needs a look. A test should check that after the wipe the count is zero and no key file remains, and that deleteLink and removeLink each hit the intended row.